There is no test showing that a running MainActivity reacts to an in-app deeplink broadcast. If a deeplink for settings is sent while the activity is already open, the bottom bar should switch to the matching tab. That behaviour needs a regression guard so it cannot quietly break.

MainActivity listens for broadcasts sent with its CLICK_ACTION, which carry a "click_type" and a "click_value". The test class already checks bottomBar.selectedItem in other scenarios, such as the case that ends on item 1. Nothing covers the path where a "deeplink" click arrives through LocalBroadcastManager while the activity is already up. I want a test that builds the activity with the existing main() helper and sends Intent(MainActivity.CLICK_ACTION) with click_type "deeplink" and click_value "DL_SETTINGS". It then asserts that the settings tab, index 3, is selected.

Delivery through LocalBroadcastManager is posted to the main looper, so I have to idle the Robolectric main looper before asserting. Otherwise the check runs before the receiver fires. Sending the broadcast directly, instead of calling the handler method, also pins down that the receiver is registered while the activity runs. I'm assuming DL_SETTINGS maps to index 3; that mapping in the activity still needs a look.